Several public methods in the base web activity have names that do not match what they do. For example, onCartLoaded opens the identity screen, onAlertsLoaded opens the password screen, and onVersionChecked requests prepayment data. These names look like response callbacks, but they are really actions started from the account options menu. The parameter of openProductPage is called product_image, yet it is passed as the product name. This makes the account menu wiring hard to read and easy to break. Each method should be named after what it actually does, with no change in behaviour.

Right now the base activity has a group of public methods with callback-style names. onResponseReceived, onCartLoaded, onWishProductsLoaded, onAlertsLoaded, onContactLoaded, onPaymentOrdersLoaded, onVersionChecked and onSettingsLoaded each either start an activity or send a request through WebRequestHelper.sendRequestWithProgress. Each request method stores the title in requestTitles under that request's key. None of them reacts to anything having loaded. onCartLoaded launches IdentityActivity for a result. onContactLoaded sends get_referralbyphone. onVersionChecked sends get_prepayment. Sibling methods such as requestAlerts, requestCustomerOrders and requestWishProducts already follow a request/open naming pattern, so these names are the outliers.

I'll rename each one after its effect. Methods that start screens become openIdentity and openPassword. Methods that send requests become request plus the target: requestCustomerAddresses, requestCustomerCartRules, requestReferralbyphone, requestLoyalty, requestPrepayment and requestSavedCarts. For the saved-carts one I'll use a readable name rather than echo the get_keyuppsavedcarts request key. The bodies stay exactly as they are, so the request keys and requestTitles entries don't change. In openProductPage I'll rename product_image to name, because it is written into the "name" extra. The call that passes pageTitle already treats it as a name. The null-to-empty-string fallback stays.

I'm choosing a pure rename over merging the request methods into one generic helper that takes a key. The account adapter dispatches per action, and separate named methods keep that dispatch readable. Merging them would also change the public surface more than needed.

Every caller has to move with the rename. AccountOptionsAdapter calls all of these, so each switch case there needs updating to the new names. Subclasses might override any of these methods, so they need a check too. A stale override would quietly stop being an override, though the compiler won't flag that unless @Override is present. Other call sites should be searched as well. I don't expect a behavioural test to change. A quick check that each account action still triggers the same request key or activity would confirm the mapping survived.